The focus-geometry helpers in AppUtils decide which rectangle is the better next focus target when moving left, up, right or down. They are written against bare integers (17, 33, 66, 130) instead of the platform's View focus direction names. A doc comment has to explain which number means which direction. The emoji font provider lookup also checks a raw API level number. This makes the code hard to review and easy to get wrong. I want these checks to read in terms of the Android direction and version names, with identical behaviour.

Today isBetterFocusCandidate, isCandidate, isOverlappingInDirection, getGapInDirection and getMinorAxisDistance all switch on the literals 17, 33, 66 and 130. The doc comment on isBetterFocusCandidate tells the reader how to decode them: 17 is left, 33 up, 66 right, 130 down, inferred from which edges each branch uses. The default branches throw IllegalArgumentException with a message that already names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. So callers are expected to pass the View focus constants, while the code compares against numbers. The mismatch is the whole problem. A reader has to cross-check every case label, and a typo such as 13 or 66 in the wrong place would compile without complaint.

The fix is to name the constants View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN in every case label and in the horizontal-direction test inside isBetterFocusCandidate. Those constants hold exactly the values the comment lists, so every branch keeps its meaning. I prefer this to defining private constants in AppUtils. Private copies would duplicate framework values and could drift. Using the framework names also makes the exception message and the code agree. The doc comment can then simply say which constants are accepted, and the decoding note goes away.

In findEmojiFontProvider, the version test compares SDK_INT against 28. I'll compare against Build.VERSION_CODES.P instead, which keeps the same threshold and the same greater-or-equal comparison. The 17 passed to ApiLevel28SignatureLookup and DefaultSignatureLookup is not a focus direction, and its meaning is unclear from here. I'll leave it alone rather than map it to a name I can't justify.

Inside isBetterFocusCandidate there is a second switch that only runs for up and down moves, because the surrounding condition excludes left and right. Its left and right cases are therefore unreachable. I'll rename their labels along with the rest and not restructure the method, so the control flow stays exactly as it is. The same goes for the default branches: they still throw for any other value, with the same message text.

Beyond the renames, I need to check that this file imports android.view.View. Some signatures use the fully qualified android.graphics.Rect while others use plain Rect, so the import block may be uneven and needs a look. The same cleanup is happening in the menu drop-down list view and the settings click listener, with key codes, hover actions, layout direction and intent actions. I'll keep the style consistent with those.

For tests, the behaviour should be pinned per direction, because the whole claim is "no change". For each of the four directions, tests should cover:
- isCandidate for a rectangle clearly on each side;
- getGapInDirection, including the clamp to zero when the rectangles overlap;
- getMinorAxisDistance using the centre calculations;
- isOverlappingInDirection on the shared-edge boundary, where the comparisons are inclusive.

Cases for isBetterFocusCandidate should cover rect1 in the beam with rect2 outside, for horizontal and vertical moves, including the far-edge comparison on vertical moves. A direction value outside the four should still raise IllegalArgumentException. Finally, a check that API level 28 selects ApiLevel28SignatureLookup and 27 selects the default one would pin the version boundary.